The coroutine that walks every layer with a non-empty colorCodes entry calls a CustomImageView method named refresh, and its doc comment only says it "calls a()". Neither tells a reader that the views get mirrored. The method name and the doc should say what happens.

For each layer index i whose colorCodes entry is not the empty string, CreateRefreshCoroutine fetches a view from createActivity.pathViews at CreateActivity.mapLayerIndex(i), casts it to CustomImageView and calls refresh(), then returns Boolean.TRUE. The class doc says it "calls a()", which tells nothing. As I read the view's method, it probably flips the view's image rather than reloading it, so "refresh" is misleading. I will rename the CustomImageView method to mirror(), call that here, and make the class doc say that the coroutine mirrors each qualifying layer's view.

The behaviour stays as it is. The loop condition, the lookup through mapLayerIndex and the return value do not change. I also keep the note that the view touched for index i may sit at another position. That mismatch is worth keeping in mind, but it is outside this rename. Every other caller of refresh on CustomImageView still has to be found and updated, including overrides in subclasses, so the project still compiles. Because this is a rename, a test should check that the same views are mirrored for the same colorCodes input as before.